The saved-address code compares getLoaiDiaChi() against the bare numbers 1, 2 and 3 to tell a home address, a workplace ("Cơ quan") address and an ordinary named saved place apart. The same numbers appear in the address-entry screen and in the save-place screen's switch. Nothing ties them together or says what each one means, so a reader has to guess, and a typo or a future change to the type codes could silently break the icons, the placeholder slots or the saved names. The address-type codes should be named once and used everywhere, with no change in behaviour.

At present, when EnterAddressActivity builds fixedListAddr, it walks MainActivity.listThemDiaChi twice. The first pass puts a type-1 item into slot 0 and a type-2 item into slot 1, and the last match wins. The second pass adds every type-3 item to MainActivity.listThemDiaChiKhac. Later, the list adapter picks ic_home, ic_coquan or ic_luudiachi depending on whether getLoaiDiaChi() returns 1, 2 or 3. For type 3 it also hides holder.location. LuuDiaDiemActivity switches on loai_diachi with the same literals to decide tenDiaChi. The meaning of each code lives only in people's heads and in the icon choices.

My plan is to refer to shared constants on MainActivity: ADDR_TYPE_NHA, ADDR_TYPE_COQUAN and ADDR_TYPE_NORMAL. MainActivity already holds the shared address lists, so it is a natural home. An enum would read nicer, but the server model hands back an int, and the switch in LuuDiaDiemActivity needs compile-time constants as case labels. So these have to be static final ints with the values 1, 2 and 3, and not something computed. Otherwise the switch stops compiling. Declaring them is a separate small edit to MainActivity. I should also search for other places that still compare against raw 1, 2 or 3 for loai_diachi, such as the code that starts LuuDiaDiemActivity, and probably convert those too.

Behaviour must not change. The slot indices 0 and 1, the last-one-wins rule and the type-3 handling all stay as they are. A useful test feeds a listThemDiaChi with one item of each type, plus a duplicate type 1. It then checks that slot 0 holds the later type-1 item, that slot 1 holds the type-2 item, and that only the type-3 item lands in listThemDiaChiKhac. A second test checks that requestSaveAddressToServer still produces "Nhà riêng " with its trailing space for the home type.